Saving and loading images has several quiet failures. Writing to a file leaks the file handle when encoding throws. Finishing a deferred save swallows I/O errors while closing or flushing the output, so callers believe a truncated file was written. The output is also skipped entirely when the intermediate stream is already gone. Loading with the three-argument `fromStream` ignores the caller's validate choice. Converting indexed images can build a colour model whose size disagrees with the colour bytes prepared for it. Errors should surface, and resources should always be released.

Today `save(String, ImageEncoder, EncoderParameters)` opens a `FileStreamWriter`, calls `save`, and closes the stream afterwards only when not `deferred`. Any exception from `save` skips the close, so the file handle leaks. I'm wrapping the call in try/finally. I'm keeping the `!deferred` guard inside the finally, because in deferred mode `finishSave` owns closing that stream.

The deferred branch of `finishSave` has three problems. First, it catches `IOException` from closing `deferredStream` and `IOWrapperException` from flushing and closing `deferredOutput`, and drops both, so a failed write looks like success. Second, `deferredOutput` is only handled inside the `deferredStream != null` block, so it is never flushed or closed when that stream is already null. Third, nothing in that path resets `deferred`. My approach is to record the first failure, still attempt every close, and throw after the finally block. That way a close error doesn't hide an earlier encoding exception, and cleanup always completes. I'm wrapping the `IOException` in `IOWrapperException`, since that is the unchecked type the output already throws here. Setting `deferred = false` at the top of the finally probably keeps a later save from taking the deferred path with a disposed encoder. I still need to check whether anything else depends on `deferred` staying set after a failure.

The three-argument `fromStream` forwards `useEmbeddedColorManagement` to the two-argument overload. That overload's second argument is probably the validate flag, so I'm passing `validate`. I should confirm the overload's meaning before relying on it.

In the palette conversion, `IndexColorModel` is built with `palette.getEntries().length` as its size, while `byteArrray` is filled for `sz` entries. Using `sz` makes the map size agree with the bytes actually prepared. If the two ever differ, the old call could read past the filled data or reject the array.

Tests should pin down four things. A file save whose encoder throws must release the file. A deferred save whose output fails on close or flush must throw from `finishSave`. After a failed `finishSave`, a normal save must work. `fromStream` with differing flags must honour `validate`.